ProfileDialog, the small panel with the achievements and rankings buttons, is written against libGDX scene2d through short, unclear package, class and method names such as `h`, `a`, `c.c`, `q()` and `c(50f, 110f)`. It is very hard to tell what the layout or listeners do. Several sibling screens are moving to the readable public scene2d names at the same time, and this panel needs the same treatment so the UI code reads consistently. Its behaviour must stay exactly as it is today: same layout, same padding and sizes, the same two button actions, in the same order.

Today the dialog extends `com.badlogic.gdx.f.a.b.h` and holds two `com.badlogic.gdx.f.a.b.a` fields. The constructor does four things:
- It sets a default cell pad of 5 through `A.e(5f)`.
- It builds both buttons through `makeButton`, which forwards to `Widgets.createIconButton` with 32f.
- It attaches a `c.c` listener overriding `a()` to the play button, and a `c.d` listener overriding `c()` to the ranking button. Each plays `refreshSound` and then calls `showAchievements` or `showLeaderboards`.
- It adds the two buttons with `d(...).a(50f)` and a `q()` between them, then sizes itself with `c(50f, 110f)`.

The sibling files being converted read as Table, Button, ChangeListener, Drawable, `setSize`, `setBackground` and `getDrawable`. Checked against those, the mapping here is:
- `h` is Table and `a` is Button.
- `c.c` with `a()` is ChangeListener with `changed`.
- `c.d` with `c()` is ClickListener with `clicked`.
- `c.f` is Drawable and `uiAtlas.c` is `getDrawable`.
- `A.e` is `defaults().pad`, `d(x).a(n)` is `add(x).size(n)`, `q()` is `row()`, and `c(w, h)` is `setSize`.

I'm not going to unify the two listeners on ChangeListener, even though that looks tidier. The two types fire under different conditions. The ranking button uses the click-style listener, and its comment already calls that out, so switching it would quietly change when leaderboards open. The sound-before-analytics order in each listener stays as it is.

This only compiles if the collaborators speak the same types. `Widgets.createIconButton` must accept a Drawable and return a Button. `GameAssets.getAchievement()` must return a Drawable, and `uiAtlas` must expose `getDrawable`, probably as a Skin. Those need a look alongside this file. WorldSelectionScreen holds the dialog as `infoPanel`, and it is being moved over too.

A test should pin down the layout and the button actions:
- The layout is two 50-unit cells stacked in separate rows, with 5 padding, and the table size is 50 by 110.
- `pressed` starts false.
- Firing a change event on `playButton` calls `refreshSound` and then `showAchievements`.
- A click on `rankingButton` calls `refreshSound` and then `showLeaderboards`.